The two frame builders in CommandUtil that write the name and the label put a redundant cast inside the length header byte. It makes the expression harder to read and looks like a deliberate trick. The code should read plainly while every frame sent over BLE stays byte-for-byte the same.

Both the name frame (first byte 0x01) and the label frame (first byte 0x05) build their second byte as 0x80 ORed with the string length. Today the length is cast to byte, widened back to int for the OR, and then cast to byte again. The inner cast changes nothing. Widening only affects bits above the lowest eight, and the outer cast drops those bits anyway, so the low byte is identical with or without it. Dropping it leaves (byte) (0x80 | length), which says what the comment describes: "abc" gives 0x83. This fits the other readability cleanups going in alongside it. I am not changing how a length large enough to reach the 0x80 bit is handled. That behaviour stays exactly as it is, and this edit is only about readability.

The array sizes and the arraycopy calls need no change. A test should check that the second byte is 0x83 for a three-character name, and that the label frame encodes its length the same way, so the output is pinned as unchanged.